Every Robolectric test class that talks to the fake backend carries the same pair of static @BeforeClass/@AfterClass methods calling TestBackend.start() and TestBackend.stop(). The method names vary between classes. I want that setup written once, so each test class just inherits it.

Right now PoiTopListTest, PublishNoteTest, NoteRulesTest, FavouritesTest and many others each declare static start/stop or startServer/stopServer methods, annotated with @BeforeClass and @AfterClass, that only call TestBackend.start() and TestBackend.stop(). It is pure copy-paste, and any new test class has to remember to repeat it. The cleanest fix the code suggests is to let TestBackend itself carry the @BeforeClass/@AfterClass hooks and have each test class extend it. JUnit runs a superclass's @BeforeClass hooks before the subclass's own and its @AfterClass hooks after them, so an inheriting class gets the server started and stopped without writing anything. The same behaviour should hold under RobolectricTestRunner, though that probably deserves a quick check.

A JUnit rule would be the other route, but inheriting is less ceremony since these classes have no other base. The work is in TestBackend: its hook methods need names that no subclass hides. A subclass that declares a static method with the same name and signature hides the superclass one, and JUnit would then skip it. The hooks also have to tolerate being invoked once per subclass. Helpers that stay in the tests, like PublishNoteTest.signIn and the static openProfile, are unaffected. Running the whole suite should show that each class still reaches the backend.